In WPCardActivity, the method that plays the delayed camera-and-card intro animation is called enableFullScreen. Nothing about it is full screen, so the name misleads callers, including WPShareCameraActivity. Rename it so it says what it does, and update every caller and comment without changing behaviour.

Today the method posts a Runnable through a Handler, delayed 300 ms. Its doc comment says the two camera halves slide together first and the card slides only after they finish, at 1000 ms into the animation. It is only called once a load succeeds, so it never plays when the request fails. None of this has anything to do with window flags or full-screen mode. I'll rename it to playCardAnimation, which names what it actually does. I'm renaming rather than adding a wrapper and keeping the old name, because an old name left behind keeps the confusion alive.

Every caller has to change. That is the success callback inside WPCardActivity and the load-success callback in the WPShareCameraActivity subclass. The SoundPool comment refers to the method by name and needs updating too. The method is protected, so any other subclass probably still needs a look. A test only needs to confirm the animation still starts after a successful load and not after a failure.